The permission proxy for the Mine fragment names its request-code parameter `i` in `needShowRationale`, `grant`, `denied` and `rationale`. That name hides what the value means and makes the switch blocks harder to read. The parameter should carry a descriptive name across all four methods, with no change in behaviour.

Today each method of `MineFra$$PermissionProxy` takes an `int i`, and all but `rationale` switch on it. Only case 1003 is handled: `needShowRationale` returns false for it, `grant` calls `mineFra.pmsCallSuccess()`, and `denied` calls `mineFra.pmsCallError()`. `rationale` has an empty body. The value is clearly the permission request code, so I am renaming the parameter to `requestCode` in all four signatures and in each `switch`. This fits the cleanup going on alongside it: unused `Bundle` locals are coming out of `MineFra` and `MessageFra`, and `TsFra` is switching to its `mOkHttpHelper` field.

A parameter rename in an implementing class does not affect the `PermissionProxy` interface contract or any callers, because Java binds by position and type. I am leaving the case labels, the return values and the empty `rationale` untouched. The existing comments about rationale never being shown still hold. The main risk is missing one `switch` reference and leaving it pointing at the old name, which the compiler would catch. There is no behaviour to test beyond checking that the project still compiles and that code 1003 still routes to the same callbacks.